On the eating check-in screen, the commit button still responds to taps after a successful check-in, and also when the day is already done. It shows "已完成" but can still fire. A completed button should do nothing when tapped, so users cannot check in twice.

When the card check-in succeeds, `cardCallBack` shows the "打卡成功" toast. It then turns the `btCommit` TextView in `footView` into its finished state: the text becomes "已完成", the text color white, and the background `icon2_datas_finished`. The else branch further down does the same when the day is already completed. Neither path touches the click listener, so whatever listener was attached earlier, probably the one that submits the check-in, stays live. Tapping the "finished" button can therefore send another request.

The smallest fix is to call `setOnClickListener(null)` on `btCommit` in both places, right before the visual change. I could also toggle `isEnabled`, but a disabled TextView may change how the background or text color draws. Clearing the listener keeps the styling exactly as set. One caveat: if the footer is rebuilt and the listener is attached again on refresh, that path still needs a look. A test should confirm that after `cardCallBack`, and in the already-finished branch, tapping `btCommit` triggers no presenter call.